The zip plugin's Kotlin source does not read as an ordinary Flutter plugin. It implements interfaces and calls methods through short, unclear names instead of the Flutter plugin API and zip4j's public API, so it is hard to build against those libraries and hard to maintain. There is also a bug: when the destination path has no trailing separator, the directory created for it is cut at the first separator rather than at the parent folder, so nested destinations get the wrong directory. The plugin should use the standard API names, keep its channel behaviour unchanged, and create the right parent directory.

The class implements two interfaces named `a_2` and `m_2.c`. Its entry point `a` branches on `call.a`. For "getPlatformVersion" it answers `result.a("Android …")`. For "zip" it reads "src", "dest" and "password" through `call.a<String>`, uses "" for any missing one, and answers with the result of `zipFiles`. Anything else gets `result.c()`. `zipFiles` builds a `p_2` and calls `q(8)` and `p(5)`, which the comment calls deflate at normal level. When a password is set it also calls `u(true)`, `v(0)` and `z(chars)`, which the comment calls standard zip encryption. It then opens `c(destPath)`, calls `c(...)` for each child directory and `a(...)` for each child file. Attachment, detachment, `registerWith` and `reportCrash` go through `m_2(...)`, `.f(...)`, `.e().l()`, `registrar.t()` and `channel.c(...)`.

These names are unclear, so nobody can tell which library contract they meet. From how they are used, and from the comments, they map to known names. The handler is `MethodChannel.MethodCallHandler.onMethodCall`. The call's method and arguments are `call.method` and `call.argument`. The replies are `success` and `notImplemented`. Lifecycle is `FlutterPlugin.onAttachedToEngine` and `onDetachedFromEngine` on a `FlutterPluginBinding`, with `binaryMessenger` for the messenger. The channel uses `setMethodCallHandler` and `invokeMethod`, and the old-style registration uses `PluginRegistry.Registrar.messenger()`. On the zip side I get zip4j's `ZipParameters` setters and `net.lingala.zip4j.core.ZipFile` with `addFile` and `addFolder`. Other classes that share this channel type, such as `SpeechPlayer` and `LoginPageDelegate`, move to `MethodChannel` and `MethodChannel.Result` at the same time. So this file has to match them, or the types won't line up.

I want to rename only and not redesign. The channel name stays "analytics_plugin". The empty-string defaults stay, because the comment says an empty dest means a derived dest and an empty password means no encryption. The numeric arguments 8, 5 and 0 stay as integers rather than moving to enum-based zip4j APIs. That keeps the same archive format and keeps this on the `core.ZipFile` generation of the library. The old `registerWith` path stays next to the `FlutterPlugin` lifecycle, and `channel` stays in the companion object because `reportCrash` posts `invokeMethod("postCatchException", …)` through `mainHandler` from any thread.

The one behaviour fix is in the destination directory logic. When `dest` does not end with `File.separator`, the code takes `dest.indexOf(File.separator)` as the cut point. For an absolute path that is index 0, so the "directory" becomes an empty path, not the folder that holds the archive. Using `lastIndexOf` gives the real parent, which the existing-or-create check after it then handles. A `dest` that has no separator at all is an input I should look at separately, because the substring call depends on the index found.

There are other things to check. The build files need the Flutter embedding and zip4j on the compile classpath, and that still needs a look. `SpeechPlayer.findSupportedLocale` now uses a plain `indexOf` on the set of available languages, and it should still answer null when the locale is absent. `LoginPageDelegate` now reads `plugin.checked`, so `PhoneLoginPlugin` probably exposes that property; I need to confirm it.

The tests should pin down the channel contract. "getPlatformVersion" answers a string starting with "Android ". An unknown method answers notImplemented. "zip" with a nested dest without a trailing separator creates the parent directory and returns the dest path. A password produces encrypted entries. Missing arguments fall back to the defaults. For `reportCrash`, after the main looper idles, Dart receives "postCatchException" with the crash fields. The Robolectric harness with a `Reply` result and a Dart-side handler looks like the place to drive these.